The tracker device screen does not build against the real AndroidX, Dagger and RxJava APIs. It calls fragment, action bar and disposable methods through short, unclear names. It adds fragments without saying which view holds them. It wires its dependencies through a generated component that does not exist for this screen. It also fetches the app component with a call form the application class does not offer. The screen should compile and behave as intended. History shows on open. Profile, and speed and distance when extra tabs apply, sit hidden in the container. Bottom-navigation switching swaps the visible fragment, the up arrow shows, and subscriptions are released on destroy.

Right now TrackerDeviceActivity works with fragments through calls like `fragmentManager.g()`, `it.c(fragment, "4")`, `it.l(...)`, `it.r(...)` and `it.f()`. It enables the action bar with `n(true)` and clears subscriptions with `compositeDisposable.d()`. The names are unclear. The comments already say what they mean: the doc on currentFragment calls history "the only fragment onCreate does not pass to l()", and switchFragment "calls l() on currentFragment and r() on the target". Read that way, l is hide, r is show, g begins a transaction and f commits. I'll spell these out as beginTransaction, hide, show, commit, setDisplayHomeAsUpEnabled and dispose. I'll also fix the comments so they name the real calls.

The add calls need more than a rename. `c(profileFragment, "4")` passes only a fragment and a tag, so nothing says where the view goes. Each fragment should be added to R.id.container with its tag. Hidden fragments then keep their state in a single host, and switchFragment only toggles visibility. I need to confirm that R resolves in this file and that the layout behind TrackerDeviceActivityBinding has a view with id container.

Injection is the other break. `DaggerAppComponent.builder()` with an activityModule and an appComponent is not a component that exists for this activity. Rather than rework the whole graph for one screen, I'll write a small hand-made component, TrackerDeviceComponentImpl, in the trackerdi package. Its builder takes the ActivityModule and the AppComponent and refuses to build if either is missing. Its inject sets appComponent directly, and viewModel (from module.provideViewModel()) and a fresh CompositeDisposable through DoubleCheck. That keeps the builder chain in onCreate almost the same. The app component lookup becomes `IotApp.getInstance().getComponent()`. I should check that IotApp really exposes those methods and that ActivityModule has provideViewModel.

Order and visibility matter. Profile is always added and hidden. Distance and speed are added and hidden only when showExtraTabs is true. History is added last and not hidden during setup, which matches the starting value of currentFragment. When showExtraTabs is false, the speed and distance fragments are never added. The bottom navigation must not reach them in that case; I still need to look at how the menu is built. onDestroy disposes before super.onDestroy(), and compositeDisposable is lateinit. The inject call in onCreate must therefore run before anything can destroy the activity. The builder's null checks turn a missing dependency into an early, clear failure instead of a later lateinit crash.

Other code reads the activity's fields and needs to follow. TrackerLocationHistoryFragmentV2 should take its history mode from activity.showExtraTabs and use the real map types and lifecycle calls. OtpVerificationBottomSheetDialog should read the activity's properties directly and close with dismiss(). The speed history fragment needs the same kind of cleanup for its refresh layout and date picker. I'll also check the other fragments, because they cast the activity and read appComponent, viewModel, trackerTopic and compositeDisposable.

A test should check that the component refuses to build without either dependency. It should check that inject fills all three fields and that both getters return the same instance each time. On the activity, it should check the first screen: the history fragment ("1") is visible and profile ("4") is hidden. Speed and distance ("2", "3") should be present only when showExtraTabs is true. After switchFragment, the old fragment should be hidden and the target shown. After destroy, the disposable should be disposed.